The shared Robolectric test helper in com.talritix.manager is called J37Start. That name says nothing about what it does: it starts the app from the launcher and drives screens from there, offering assistantFunction, next, texts, await, tap, lastCall and similar. Every test that opens a flow through it has to carry that unclear name. The helper should get a name that describes its role, and every test that uses it should refer to it by that name, with no change in test behaviour.

Right now the tests reach the helper in three ways. Some use static imports of J37Start.await, tap, texts, lastCall and the rest. Others call it fully qualified, such as com.talritix.manager.J37Start.texts(companies) or com.talritix.manager.J37Start.next(). DispatchFinanceJobsTest uses the qualified form inline when it awaits the company list and the batch list. That file probably also statically imports await and lastCall, which a plain rename of the import would handle. The problem is only the name. Tests read as "start from the launcher, then look at texts", and J37Start hides that. I'm renaming the class to FromLauncher and keeping the methods the same. I'm not adding a second class or a deprecated alias, because a leftover alias would let the old name creep back into new tests.

Nothing has to change in what the tests do. Each use of J37Start becomes FromLauncher, whether it sits in a static import, a plain import or a fully qualified inline call. Those inline calls are the easy ones to miss, because import cleanup alone won't catch them. Besides this file, that covers AssistantStockJobsTest, CreateWaybillForPadActivityTest, AssistantFinanceMoreJobsTest, CreateOrderActivityTest and the helper's own file. After that I search the test sources for any remaining "J37Start". The check is that the suite compiles and the same tests pass as before: the awaits for "0311-5550202" and "PC1218-02", the keyWords and tab assertions, and the row clicks.